Hold-to-talk voice recording in the chat screen does not reliably start, send or show the delete prompt. The listener compares the touch position with half the screen height, but today it reads the position relative to the touched view, not the screen. The press, release and slide-to-cancel decisions should be based on where the finger actually is on screen, so that recording works wherever the button sits.

The listener decides three things from the vertical touch position. On action 0 (down) it starts recording if the point is below half of activity.screenHeight. On action 1 (up) below half of activity.screenHeight it computes the hold time and sends, unless the hold is too short. On action 2 (move) it shows deleteLayout, hides recordingLayout and sets isReady when the point is above the button's top but still in the lower half. All three read getY(), which is relative to the view that receives the event. For a button near the bottom of the screen that value is small, so it almost never exceeds screenHeight / 2. Meanwhile `top` and screenHeight are probably screen-based values, so the comparison mixes two coordinate systems.

The fix I'm going for is to read getRawY() in all three places, which gives screen coordinates on the same scale as screenHeight. Converting screenHeight and `top` into view-local values would also work, but it adds more arithmetic and more ways to get it wrong. I still need to confirm how `top` is computed: if it is a view-local top, it has to become a screen position too. A test should dispatch down, move and up events with a raw Y above and below the midpoint. It should check that recording starts, that the delete layout appears only in the band between half the screen and the button's top, and that a release in the lower half goes through the end-of-recording path.